When a daily-bonus claim is refused by the server, the dialog's message box shows nothing useful. This happens, for example, when today's bonus was already collected elsewhere while the dialog still showed it as claimable. The server's title and body are lost, and the box can still show the recharge tip. The refusal message should appear in the box, and code 503 should not show the recharge tip. We also want a route test that reproduces this.

Today DailyBonusClaimHandler splits the refusal message on the literal backslash-n sequence. It then builds DailyBonusMessage(m.title, m.body, dailyBonusResponse.code ?: 0). The comment there says the fallback is harmless, but the elvis gives a primitive Int, and DailyBonusMessage probably has a second constructor taking (title, body, mask). Overload resolution picks that one. With code 503 it is treated as a mask, and title, body and code all come out null. So the box loses the server's text, and the code-dependent behaviour, such as leaving out the recharge tip for 503, probably goes wrong too. Passing the code as Int? (an Integer) selects the intended constructor. I prefer that to dropping the fallback or renaming the overload, because it is the smallest fix that keeps existing callers intact. I'll rewrite the comment so nobody "simplifies" the cast back to an elvis.

For the test, I sign in a fresh user and navigate to DailyMission. I wait for "DAY 1", then collect the bonus directly through the api with CollectBonusRequest(0, null). That makes the dialog stale, so tapping "Receive" gets a refusal. The test should check two things: the server's text ("today's bonus is already collected") appears in the dialog's texts, and "Got it" is absent, which confirms the 503 path leaves out the recharge tip. The refusal code that comes back is probably 10000 or 503, and the test server has to return that message for it to pass.